The screen's networking code, and the same pattern across several other screens, calls the HTTP client and OkHttp through short, unreadable names such as a_2, c_2, t.a_2, f0 and methods like l, p, x, d, c, b, f. Nobody can tell at a glance what a call does, which callback is success or error, or how the response body is read. We want every request written against the libraries' public API under their real names, with exactly the same requests, headers, form bodies, callbacks and cancel-on-detach behaviour as today.

Right now each request follows the same shape. It builds a signed parameter map from ReportInfo.buildCommonParams() and adds "sign" with the MD5 of signTemp. It base64-encodes the JSON into a single "request_data" form field, posts to a fixed URL with the map attached as headers, and handles the reply in an anonymous callback. In that callback, c is the success path that parses the raw body bytes into a JSONObject, b is the error path calling super first, and f is a converter that returns null. onDetach cancels every pending call through the client. All of this is written with names that say nothing, so reading or changing it means guessing what each call does.

The behaviour is not what needs fixing. Only the naming has to change. The client underneath is OkGo on top of OkHttp, so I map each call to its real name: the map type becomes HttpHeaders and l becomes put, t.a_2 becomes FormBody.Builder with add and build, and m becomes OkGo.post. p becomes headers, x becomes upRequestBody, and d becomes execute with an AbsCallback<String>. Inside the callback, c becomes onSuccess, b becomes onError, and f becomes convertResponse taking an okhttp3.Response. The body read becomes response.getRawResponse().body().bytes(). The constant FORM_MEDIA_TYPE becomes a MediaType built with MediaType.parse. The cancel in onDetach becomes OkGo.cancelAll on the instance's OkHttpClient.

I could also collapse the awkward Request, BodyRequest and PostRequest casting into one fluent chain, the way PayActivity and OrderListFragment already do. I'm deliberately not doing that here, because this pass should be a pure rename that is easy to review line against line. The same goes for the odd leftovers: the unused json2 string, and the RequestBody.create call in the product list request whose result is thrown away. I keep them as they are rather than mixing cleanup into the rename. OkGo.post returns a PostRequest, so the casts still hold, though the raw Request and BodyRequest types will bring unchecked warnings.

One subtlety is worth keeping in mind. Because convertResponse returns null and never touches the body, onSuccess is probably still the first and only reader of the raw body. Calling bytes() there should keep working, but the body can be read only once, so nothing else may consume it first. The error overrides must keep calling super.onError before their own work: dismissing the loading dialog, hiding the recycler view, or bailing out when RecoveryApplication.instance is null.

Other code has to move in step. ReportInfo.buildCommonParams() must now return HttpHeaders instead of the old map type, and every caller must switch too: PayActivity, UserCollectActivity, OrderListFragment, and probably more. PayActivity refers to a FORM_MEDIA_TYPE that has to be a MediaType now. Whether that is this class's public constant or its own still needs a look. The build also needs the OkGo and OkHttp artifacts declared under those packages.

For tests, I'd pin down the request each method sends: the URL, a "sign" header next to the common params, and a form body with exactly one "request_data" field holding the base64 payload. A success response should be parsed from the raw body the same way as before. An error should still dismiss the loading dialog and hide the list where it did. After onDetach, no callback should fire for a request that was still in flight.